Several list fragments each hold their loading-animation dialog in a field with a numbered name: loadingDialog5, loadingDialog6, loadingDialog8, loadingDialog9 and so on. The numbers carry no meaning. They make readers wonder whether the dialogs differ or are shared. They also turn copying the show/dismiss pattern between fragments into an exercise in renumbering. In the signed-up training list fragment, and in the related order-list fragments, the field should have a descriptive name that says what it holds. Behaviour must stay exactly the same. Comments that refer to the field should match the new name.

In the training list fragment, the field loadingDialog8 holds a LoadingAnimationDialog. It is created and shown in initView, alongside setting isLoaded and resetting page to 1. It is shown again in several places: when the fragment becomes visible and no load-more is pending, and in the refresh listener before initData. It is dismissed when the fragment is hidden (behind a null check), in both error branches of the request, and at the end of the success path after courseAdapter.setTrainings. The Javadoc on isLoaded also names the field, because it explains that the dialog does not exist before initView.

Nothing is broken functionally. The issue is the name: the trailing 8 looks like a counter carried over from copying this pattern between fragments. The sibling fragments use loadingDialog5, loadingDialog6 and loadingDialog9 for the same role. Each fragment owns its own private instance, so the numbers distinguish nothing. I'm renaming all of them to loadingAnimationDialog, which matches the type and reads the same in every fragment. I considered pulling the dialog into BaseFragment, since every one of these fragments creates, shows and dismisses it the same way. That changes ownership and lifecycle timing, though, and the null checks in setUserVisibleHint depend on initView having run in the subclass. That is a larger change than I want here, so a plain rename keeps the behaviour identical.

The rename must reach every reference and the comments that mention the field. In this file that means the isLoaded Javadoc. In AllRetailOrderFragment2 it means the comment explaining why the initialized flag exists. Because each field is private, the compiler will catch any reference I miss within a fragment. A leftover comment would not be caught, so I'll search the comments by hand. I'll also check whether any other fragment still uses a numbered dialog field. AllRetailOrderFragment2 has a later hunk further down that I need to include as well. The conditions that gate each show or dismiss must stay untouched: the !isLoadingMore guard, the null check on hide, and the error paths that dismiss the dialog themselves.

No new behaviour needs testing. The useful check is that the project compiles. A quick manual pass on each fragment should also confirm that the dialog still appears on first load, tab switch and pull-to-refresh, and still disappears on success, on error and when the tab is hidden.